The job-context helpers (cancelJob, ensureActive, getJob) fail to compile. They refer to Job without importing it and look up the job through Job.Key.INSTANCE, which does not resolve. The helpers need to build and still read the current Job from a coroutine context.

Each helper gets the current Job from the CoroutineContext and then acts on it. cancelJob cancels it with the given CancellationException. ensureActive returns early when there is no job or it is still active. getJob returns the job when one is present. The trouble is in how the type is named. Job is never imported, so it cannot resolve, and the key is reached as Job.Key.INSTANCE, which probably does not match how the key is exposed to Java here. I'll import kotlinx.coroutines.Job and pass Job.Key straight to coroutineContext.get. I considered putting a fully qualified name at each call site, but three helpers share the same lookup, so one import keeps them consistent. I'm also adding an import for JobImpl. Its use sits in parts of the file I haven't covered here, probably the branch where getJob finds no job, and that branch still needs a look.

The null checks, the cancel call and the early return in ensureActive stay as they are. Nearby code, such as the image-loading builder calls, is being moved to other names as well, so the wider build still needs checking. A test should run each helper against a context with an active job, a cancelled job and no job. It should confirm that the lookup finds the job, that cancelJob passes the given exception through, and that ensureActive returns quietly when the job is absent.